The shield's per-frame damage to enemies is a bare literal 10 buried in the collision code, so tuning it means hunting through logic. It should come from a single named setting. Also, action's int parameter is confusingly called type, clashing with the sprite's own type field.

Right now, when a visible sprite that still has collisions left overlaps the player's baoxian shield, its HP drops by a hard-coded 10 on every frame of overlap. Next to that, the code checks sp[i].type, while action(int i, int type) switches on a parameter also called type. That makes it easy to confuse the AI behaviour selector with the sprite's own type field. I'll rename the parameter to ai, since it picks the movement case such as FLYDOWN. Only the name changes, not the behaviour.

For the damage, I'll replace the literal with a BAOXIANPOWER constant, and the comment needs to follow. I'd rather have one named value than a local literal, so balance changes happen in one place. I still need to check where BAOXIANPOWER gets declared, and whether it ends up equal to 10. A test should confirm that one overlap frame reduces HP by exactly BAOXIANPOWER and that the hit effect still becomes visible for sprites whose type is non-zero.